The Buying and Selling chat tabs each fetch the user's messages with their own copy of the same loading code. The only difference is whether a chat about the user's own ad is kept or dropped. Keeping two near-identical callbacks in sync is error-prone. I want one shared place that loads and splits the chats, while each tab keeps showing exactly the chats it shows today.

Right now GBSellingChatsFragment.prepareViews reads IN_USERID from its arguments and calls GBDataProvider.getMessages with an anonymous WebCallListener. On a 200 status it clears productsData, keeps each chat whose clad_uid equals the user ID, and notifies the adapter. GBBuyingChatsFragment has the same block with the condition negated. The cause of the duplication is just that split. I'll move the fetch into a static loadChats on GBMessagesListActivity, which already hosts both tabs. It takes the context, the user ID, an ownAds boolean, the row list and a RecyclerView.Adapter<?>. The filter becomes ownAds == userID.equals(clad_uid), which reproduces both branches exactly. I prefer this to a shared base fragment because the two fragments carry their own adapter classes, and passing the list and adapter in keeps them untouched.

Behaviour should not change: non-200 responses still leave the list as it is, and a null clad_uid still counts as "not own". Both fragments lose their GBDataProvider and WebCallListener imports. The ArrayList and HashMap imports probably stay, since productsData uses them, but that needs a look. A test should feed a mixed list through loadChats with each flag. It should check that the two results partition the input and that the adapter is notified once.